On the first-money screen, banner entries whose image URL is empty are left out of the banner. Tapping a banner slide can still open the wrong destination. When an entry earlier in the list has no image, the tap sends the user to that skipped entry's jump target instead of the one whose image they tapped. A tap should always open the entry that is actually on screen.

The banner is built from a filtered list. `bannerdatas` collects only the image URLs from `getFirstmoneybannerlist()` that are non-empty. The click listener, though, takes `position1` and looks it up in the full unfiltered `getFirstmoneybannerlist()`. As soon as any entry is skipped, the banner's positions and the list's indices drift apart. With the first entry imageless, a tap on the only visible slide (position 0) builds the `JumpTypeNextBean` from the hidden first entry.

I could keep a list of original indices, or recompute the mapping inside the listener. It is simpler to collect the shown `FirstmoneyBannerBean` objects in a second list in the same loop that fills `bannerdatas`. The two lists then stay aligned by construction, and the listener indexes that list. The empty case is unchanged, because when nothing remains the banner is hidden and no tap occurs. The test should blank the first entry's `imgUrl` in the server state and click the current banner item. It should then assert the outcome of the second entry, the customer-service jump, which shows the `ChatHelpers.UNAVAILABLE` toast.